The localhost ping test in PingTracertJobTest gets its three-ping count by writing a SettingData straight through SettingDataController. That skips the path a real user takes: opening settings from the ping main screen's settings icon, typing a count and saving. The test should set up the count through those screens, so it also checks that the settings screen can be reached, accepts the value and closes on save. Then breakage in that flow shows up in this test and is not hidden by a direct write.

Today pingOfLocalhostCountsEveryReplyAndListsTheRunInHistory starts by calling SettingDataController.setSettingData(app, new SettingData(56, 3, 100)). Only then does it drive PingMainActivity to start a ping to localhost. The test is meant to follow the user's journey, but this first step goes around the UI. A broken settings icon, a count field that is never read, or a save button that does nothing would all pass unnoticed.

Instead I build PingMainActivity with Robolectric and click ivw_setting. I take the intent it fires through the existing nextScreen helper and build PingSettingActivity from that intent, not from a fresh one, so the test proves the icon really leads there. On that screen I type "3" into edit_count, click btn_save, and assert that the activity is finishing. That confirms saving closes the screen the way a user expects. I leave the other two values of the old SettingData (56 and 100) to whatever the settings screen already holds. The later assertions on three replies rely only on the count, though it's worth checking that the defaults still let localhost replies come back in time.

Since the test no longer uses SettingDataController or SettingData, both imports go, and PingSettingActivity is imported in their place. EditText and assertTrue are probably already imported by other tests in the class; I need to confirm that. The rest of the test stays as it is: start(PingMainActivity.class, R.id.btn_start_ping, "localhost") and the PingTestActivity setup. It now depends on the saved count actually reaching the ping run, which is exactly the link the test should pin down.